The socket test, like most of the TLS tests, builds its context by constructing the provider's SSL context implementation directly and calling its engine methods. That skips the public `SSLContext` path that applications use. The tests should obtain a "TLS" context through the provider and drive it only via the standard `SSLContext` API, so that the provider wiring is covered too.

Right now `socketsRunTheHandshakeOverTcp` gets an `SSLContextImpl` from `TestSupport.context`. It calls `engineGetServerSocketFactory` and `engineGetSocketFactory` on it directly, so it never exercises the lookup through `SSLContext.getInstance` with the provider. I'm changing `TestSupport.context` to return a public `SSLContext` created via `SSLContext.getInstance("TLS", new IBMJSSEProvider2())` and then `init`. With that, this test has to hold an `SSLContext` and use `getServerSocketFactory` and `getSocketFactory` instead of the SPI methods. The listener settings and the write stay as they are.

The other callers need the same treatment. `HandshakeTest` and `RecordLayerTest` switch to `createSSLEngine`. `HandshakeTest` can no longer read `context.enabledProtocols`, so it compares against `ProtocolVersion.DEFAULT_PROTOCOLS`. `ContextTest` still needs `getKeyManager` and `getTrustManager`, so it keeps constructing `SSLContextImpl` itself and calls `engineInit` on it. The socket test should keep pinning that the TCP handshake path works when the factories are reached through the public wrapper.